The binding classes, ListPageBinding among them, look up their child views through an unclearly named helper, f1.a_2.a. That makes the code hard to read and ties it to an odd internal utility. They should use the standard view-binding child lookup, with no change in behaviour.

Right now ListPageBinding's bind method finds listHeader, listRetry, listView and emptyText by calling f1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The helper's name says nothing about what it does. It seems to act as a child-view lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById is the supported call with that meaning. I mean to swap each call and keep everything else the same: the casts, the null checks, and the order in which id is set before each lookup, which the missing-id error path probably depends on.

I'll use the fully qualified name inline here, as RecyclerPanelBinding and RecycleActionBannerBinding do. Other bindings import ViewBindings instead, and either form works. Every binding that still calls a_2 needs the same swap. Once none remain, it is worth checking whether a_2 can go. A test should confirm that bind still returns a binding with all four views set, and still fails on the first missing id.